Several HTTP tests each build their own finished consultation straight through the data layer. The electronic-signature test, the SINAN API test and the attendance controller test all carry a nearly identical block that persists an Atendimento and an AtendimentoProfissional with a consultation type and a finished status, and each pulls in the same entity and enum imports. This duplication makes the fixtures drift-prone and noisy. The tests should share one way of creating a finished consultation for a logged-in professional on a given record. What each test checks should stay the same.

Right now the signature test's `atendimentoFinalizado(prof)` opens a transaction and creates a Cidadao. It loads or creates the prontuário through `prontuarioService`, then persists an Atendimento tied to that prontuário and to the professional's unidade de saúde. It then persists an AtendimentoProfissional with the professional's lotação, a CONSULTA type and an ATENDIMENTO_FINALIZADO status, and returns its id. SinanApiTest repeats the same Atendimento/AtendimentoProfissional block after setting up its own citizen with sociodemographic data. AtendimentoControllerTest has a private `atender(prof, prontuarioId)` with the same body. Three copies mean a schema change to either entity has to be fixed in three places, and each file carries about a dozen imports only for this.

All three tests extend `PecHttpTest`, which already exposes `transaction`, `dao` and `ProfissionalLogado`. That base class is the natural home for a protected helper that takes the professional and a prontuário id and returns the AtendimentoProfissional id. I pass the prontuário id rather than a citizen because citizen setup really differs between the tests. SinanApiTest needs deficiency and sociodemographic data, the signature test needs only a name, and AtendimentoControllerTest already has its own `prontuario()` helper. Keeping citizen creation local and sharing only the consultation part means none of them has to bend to a common citizen shape.

In the signature test I keep the local `atendimentoFinalizado(prof)` as a thin wrapper. Its transaction now only creates the citizen and returns the prontuário id, and it then hands that id to the inherited two-argument overload. Kotlin resolves the call by arity, so the one-argument wrapper and the two-argument base method can coexist. The consultation is therefore persisted in a second transaction rather than the one that created the citizen. That should be fine because the citizen and prontuário are committed before it starts. The base class needs the entity, enum, `Instant` and `Date` imports. `Lotacao` and `UnidadeSaude` are probably already imported there, but I should check. In the signature test, `java.util.Date` stays because the citizen's birth date uses it, and the now-unused imports go. SinanApiTest gets the same wrapper treatment, and AtendimentoControllerTest drops `atender` and calls the base helper.

The existing tests are the check. The signature flow, the SINAN synchronisation and the prints should still find a finished consultation owned by the logged-in professional's lotação. If any test depended on the citizen and consultation sharing one transaction, it would show up there.